Tapping an article image should open the full-screen image viewer with the right picture and size, but the intent extras use key names that ImageActivity probably does not read, so the viewer gets no URL or dimensions. The click listener also calls the actions callback under an outdated name. Both should match what the rest of the app now uses.

Right now ImageClickListener's openImage builds an Intent for ImageActivity and puts the URL (String), width (int) and height (int) under keys with a "com.example.app.czytnik.tvn24.IMAGE_ACTIVITY" prefix. Its own comment says these names and types must match what ImageActivity reads. The receiving side probably expects the "com.blogspot.prirevex.s0ft.czytnik.tvn24" prefix, so I still need to check ImageActivity. If they differ, the lookups come back empty and the viewer has nothing to load. I am changing only the prefix. The suffixes INTENT_IMAGE_URL, INTENT_IMAGE_WIDTH and INTENT_IMAGE_HEIGHT and the value types stay as they are. I am not adding shared constants in this pass.

The same sweep renames other things across the project. Unclear library names such as d_2 become ImageLoader and ImageSize, and activity callbacks become hideRefreshing, showRefreshing and onArticleSelected. On the actions interface, the call the private closeDrawer wrapper makes becomes trackImage, and I still need to confirm that the interface and its implementers declare that name. A test should click the listener and assert two things. First, that ImageActivity is started with exactly those three keys, the value types String, int and int, and the expected values. Second, that trackImage is invoked on the actions object.